MainActivity no longer compiles against the current application component and analytics classes. Presenter creation still reaches for a provider-style accessor for the rate-app use case. Tab selection calls an unclear one-letter method on the navigation bar. The docs-tab analytics path reads a fines spec straight from the repository and uses an old event-factory method name. The screen should build again, select tabs correctly, and still send "Docs_Shown" when it opens on the docs tab.

At present, createPresenter gets the rate-app use case through component.rateAppUseCaseProvider.get(). selectTab calls navigationBar.c(tabId(tab)), whose meaning is unclear. In onCreate, when firstTab is Tab.DOCS, the code reads presenter.uiAnalyticRepository.finesSpec and builds the event with eventFactory.createEvent. These probably no longer match the APIs around them. The component probably exposes rateAppUseCase() as a direct accessor now. The event factory is called through create elsewhere, for example in FineAnalyticsTracker. finesSpec probably lives on FineAnalyticsReporter, not on the repository's declared type. So I switch to the direct accessor. I set selectedItemId, which is the standard way to pick a tab on a bottom navigation view and fires the same selection path as a user tap. I cast the repository to FineAnalyticsReporter to reach finesSpec, and I call create.

I still need to check the cast. If uiAnalyticRepository is ever some other implementation, the unchecked cast throws a ClassCastException on the docs-first launch. A safe cast would skip the event silently, and I would rather not lose it quietly, so I will confirm what the component really supplies. The handler stays optional, so a null handler still means no event. Other files also move to the new spec shape, such as options in place of userPropertyHandler. A test should confirm that launching on the docs tab emits exactly one "Docs_Shown" EVENT, that other first tabs emit none, and that selectTab leaves the expected item selected.